The message window has three problems. The name-label bitmap comes out the wrong height. The character counter in the text layout loop does not start from a clean value. The XML parser used while loading the message configuration is never released. Together these cause clipped or garbled name rendering, wrong text progression, and a resource leak.

When the name image is built, `nameimage` is created `windowwidth` wide but uses `nameimagec.getWidth()` as its height. It should use `nameimagec.getHeight()`. If the source image is wider than it is tall, the bitmap gets far too tall and wastes memory. If it is taller than it is wide, the name gets clipped. The fix is to take the height from the source. I'll also check that whatever draws `nameimagec` into `namecanvas` assumes the same size.

In the layout loop, `cnt` starts from `fcnt` rather than zero. It is compared against characters as `string.getCharacter` walks them, so starting at `fcnt` probably double-counts the characters already shown. Setting it to 0 makes it count from the start of the string. A test should check that the number of characters revealed matches the frame count, with no jump on the first frame.

For the parser, catching IOException and XmlPullParserException and doing nothing leaves `xpp` open on every path. Calling `close()` in a finally block releases it on success and on failure alike. This needs `xpp` declared before the try.